The subjectwise attendance screen's class and section dropdowns no longer line up with the search-result binding. The included form and its fields have been renamed, and this observer still reaches for the old names. The observer should reach the same two dropdown-and-layout pairs in the same order, so the class and section pickers keep filling.

Right now the observer pulls four views from `binding.layoutSpinner`: `sp1` and `ll1` for the first pair, and `sp2` and `ll2` for the second. The comment says the first pair takes the class and the second takes the section, and the listener fires on section choice. In the sibling observers, `SearchResultBinding` now exposes its included `FormBinding` as `roots`. The form's views are now `DropdownGender`, `EmailAddress`, `DropdownStudentClass` and `MobileNumber`, so `layoutSpinner.sp1` and its siblings no longer match.

I'll repoint the four locals to `binding.roots`. I'll use the same mapping the other observers use: the first dropdown to `DropdownGender` with `EmailAddress`, and the second to `DropdownStudentClass` with `MobileNumber`. Which view goes into which slot matters more than the names, because swapping them would put class data in the section field. The `checkNotNullExpressionValue` labels stay as the old "layoutSpinner.sp1"-style strings, since they are only messages. Any other user of `layoutSpinner` on this binding still needs a look. A test should pin down that the class options land in the first pair and that picking a section fires the listener.